Several Robolectric test classes each write their own translation client that throws a 503 "service unavailable" error, to simulate the translation service being down. The copies are nearly identical but drift in small ways, such as message text and visibility. Tests should share one definition of "translation is down," so the scenario stays consistent and new tests can reuse it without pasting another copy.

Today PostDetailActivityTest has a public static failingTranslate() that returns an anonymous Translate whose single-text and list overloads both throw TranslateException(503, ...). TopicListPagesTest has a private copy and AccountFragmentTest a package-private one. GroupListNewActivityTest, TriviaCardOldActivityTest and ProfileActivityTest build the same anonymous class inline. The messages differ between copies ("Service unavailable", "Service Unavailable", "unavailable"), and no test seems to assert on that text. Because PostDetailActivity's copy is public, other classes could already call it. But having one activity test depend on another's helper is odd, and TestSupport already holds the shared helpers (signedInUser, idleUntil, openTopic), so I'll put one failingTranslate() there.

Then every caller uses TestSupport.failingTranslate(), whether it assigns GlobalApplication.translate or a screen's own translate field. The imports for Translate, TranslateException and Translation go from each test, along with java.util.List wherever nothing else uses it. PostDetailActivityTest still imports List, so I need to check whether anything there still needs it. The tests' assertions stay as they are. The only thing to preserve is that both overloads keep throwing TranslateException, so each existing fallback test still exercises the failure path.